Response handling across the app checks the server's success status as a bare literal 1 inside switch statements. In WaitDetailActivity the detail request and the two follow-up pending-approval refresh requests all do this, and so do many fragments and activities. The number says nothing about what it means, and the same literal is copied into many places. It should be replaced by a single named success code that every screen uses. That makes the checks readable and gives one place to change if the server's convention changes. Behaviour must stay the same.

WaitDetailActivity switches on getStatus() in three places. The first is the DataBean<WaitDetailBean> response that fills in the applicant and CC details. The other two are the ListBean<WaitResolveBean> callbacks that refresh ListUtils.waitResolveList and post a new MyEventBus so the pending-approval list updates. Each of them treats `case 1` as success. The literal is meaningless to a reader. It is also repeated in GroupListActivity, GroupMemberActivity, the apply fragments, SubmittedFragment, OtherUserInfoActivity, Fragment_Address, ContactFindActivity and WaitApplyFragment.

I'll use ServiceConstants.REQUEST_RESULT_CODE_OK from the network package, next to RequestUtils, which is where request plumbing already lives. A Java switch case label needs a compile-time constant, so the field must be a static final int initialised to 1. A getter or an enum would not compile here unless I rewrote the switches, and that is more churn than this cleanup needs. Each file that gains the label also needs the import. The GroupList and GroupMember activities may already import it, or still need a look.

Other statuses such as 9, the re-login case that several comments mention, could get names too. I'm keeping this pass to the success code so it stays mechanical and easy to review. Behaviour should be identical. A useful check is that the constant equals 1, and that a status-1 response still populates WaitDetailActivity and still triggers the pending-list refresh after approve or reject.